Location consumers in the navigator are wired through several overlapping listener interfaces. The HUD's composite model, the route guidance listener and the warning notifier each get the same fix, route and warnings through a different callback name, and each has its own reset or state-change hook. Consumers should instead share one listener contract for "a new location fix arrived" and "navigation stopped". That way the dispatcher can treat them all alike and new consumers need no bespoke interface.

Today CompositeModel implements NavigationListener. It takes a location fix, route definition and warnings through onLocationUpdate, and a state change through onNavigationStateChanged. Both callbacks only call notifyListeners. Its siblings receive exactly the same arguments under other names: RouteGuidanceListener has onLocationChanged, and CbWarningNotifier has onWarningsUpdate and onReset. The dispatcher cannot hold these consumers in one list without an adapter per interface. I am moving all of them onto a single LocationFixListener with onLocationFix and onStopped. For CompositeModel this is a rename only. Both methods keep calling notifyListeners, so HUD listeners still refresh on a fix and when navigation stops. I am also typing the navigation sub-model as TurnPanelModel instead of ManeuverModel, which changes the constructor signature.

I could keep NavigationListener and have the others extend it. That would keep the "state changed" name, though, while every consumer really only cares about the fix or a stop, so one flat contract is clearer. Every caller that builds a CompositeModel has to pass a TurnPanelModel now, and every place that registered it as a NavigationListener probably needs a look. A test should check that each consumer registered with the dispatcher gets onLocationFix once per fix with the same arguments. It should also check that onStopped makes CompositeModel notify its listeners, and that RouteGuidanceListener calls reset() on stop.